The UFT (QTP) add-on exporter drops steps that return nothing, such as Click, and string-array steps. It writes no call for them, or only a stray closing parenthesis. These steps should come out as ordinary STDevice("ActiveDevice") calls, the way STRING steps do. The exporter should also stop changing the shared method definitions when it fills in a variant step's parameter values.

Right now buildCall only writes a call for BOOLEAN, INT and STRING steps. Any other return type gets nothing, or just the closing parenthesis. A plain action like Click is VOID, so it drops out of the exported UFT script. The fix is to let VOID and STRING_ARRAY fall through into the STRING case so they share its STDevice("ActiveDevice"). prefix and argument rendering. I could give each type its own branch, but these steps are called on the device the same way, so one shared path is simpler. A test should check that a Click step is written as STDevice("ActiveDevice").Click "NATIVE", "login", 0, 2. It should also check that a SendText step still comes out with the leading comment mark.

A second problem sits in the variant matching. When the current step's name differs from latestMethodStep, the loop copies parameter values by name straight into latestMethodStep. That object is the shared method-map entry, so the values stay there after export and can spill into later steps or later runs. I'll call copy() on latestMethodStep before the loop and write into the copy. Parameters that have no match keep their own values, as before. I should probably confirm that copy() copies the parameter objects too, not just the list.